The campus portal screen still sends its login and logout requests over plain HTTP, as do several other screens that talk to the campus web APIs, such as real-name verification, certification uploads and the billing list. Newer Android targets refuse plain HTTP by default, and these requests carry credentials and ID photos, so they should go over HTTPS. The wanted result is that every portal login and logout call from this screen uses HTTPS, matching the rest of the app's campus endpoints, with no change to behaviour beyond that.

In this activity the portal login and logout flows each build a `hashMap` with a "portal" entry holding the JSON payload, then call `OkHttpManager.getInstance().postRequest` with a hard-coded URL. There are four such call sites. Two hit the loginout path with a `BaseCallBack<MsgBean>`. The other two hit the login path, one with a `FileCallBack<MsgBean>(this)` and one with a `BaseCallBack<MsgBean>`. All four literals use the http scheme. The cause is just that the scheme in each string literal is wrong.

The duplication suggests pulling the portal base URL into one shared constant. That would be a larger refactor across files I am touching only for the scheme, so I will change the scheme in each literal and leave the host, port 8080, path and callbacks as they are. Another option is to allow cleartext traffic in the app's network config. That avoids the goal rather than meeting it, so I am not doing it. One risk remains: the portal must actually serve TLS on port 8080 with a certificate the device trusts. I still need to confirm that, because otherwise both login and logout will fail at the handshake.

The same scheme switch has to happen in the other screens that post to the campus APIs, including RealNameActivity, BillFragment and CertificationActivity. The certification URL also has a doubled slash in its path, which I will leave as it is. A test should check that each login and loginout request goes out with the https scheme and the unchanged port and path. It should also check that the success callbacks still receive a parsed `MsgBean`.